The SharedPreferences helper in com.paytm.pgsdk has names that say nothing about what its methods do. Code in the environment switch screen, CountryManager, the deep-link handling and CommonVesselInterface calls it as g_2.x0, g_2.J, g_2.A0, g_2.S and similar. Reading or reviewing these call sites means looking up each method to learn whether it writes a boolean, returns an editor or reads a string. The helper and its methods should have descriptive names, and every caller should use them. No stored key, value or write semantics should change.

In switchEnv, g_2.x0 stores the boolean "user_is_log_in" as false. g_2.J hands back an editor, and the code uses it to remove the India push-permission key and one lowercased key per configured country. It then commits "current_env" and "env_base_url" with commit(). The comment explains why commit() is used: both values have to reach disk before System.exit. Other callers use g_2.A0 for strings, g_2.S for string reads, g_2.z0 for an object, g_2.y0 for numbers and g_2.u to check whether an app is installed, and they read the static g_2.b. None of these names tell the reader anything.

My plan is to rename the class to SpUtil and give each member a name that matches what it does: putBoolean, getEditor, putString, getString, putObject, putNumber, isAppInstalled, and integrationFactory for the static field. I considered adding a well-named wrapper and leaving g_2 in place, but that would leave two names for the same thing. A straight rename across every caller is cleaner. In this file the rename is purely mechanical. The commit() calls stay as commit() and the apply() calls stay as apply(), so the synchronous write before exit is kept. The keys and the order of operations do not change, including clearing the token before the headers are reset.

Every file that imports com.paytm.pgsdk.g_2 or uses its fully qualified name has to be updated in the same change, or the build breaks. That includes the fully qualified calls in the deep-link handler. Because there is no behavioural change, a test should confirm that the preferences are unchanged after switchEnv: "user_is_log_in" is false, the per-country push keys are gone, and "current_env" and "env_base_url" hold the values that were passed in. A successful compile is the main check that no caller was missed.